A friendly match can start with a squad that has gaps. If the squad builder has a formation saved but some of the eleven places are empty, the quick game button goes straight into a match, and each empty place goes out as an unknown card. Today the only refusal is for a squad builder that has never saved a formation. A squad with an empty place should be refused the same way: the same "no squad" toast, and the player taken to the squad builder to fill it. There should also be a test that pins this down.

Right now `gotoFriendlyMatchMuliplayer` checks one thing: whether `getStateService().getSquadFormation("")` is null. If a formation exists, it stores the invitees and invitation, builds `matchSquad` with `createMatchSquad("", false)` and opens the `MatchFragment`. A saved squad whose ids include 0 for empty places gets past that check, so the gap only shows up once the match is running, as an unknown card.

In `MainActivity` I'll build the match squad first, and only when a formation exists. Then I'll refuse when there is no squad or when `AnyPlayersRequirement` is not fulfilled for `squad.squadBuilder`. That class probably checks that every place holds a player, but I still need to look at it to confirm. The refusal is the existing toast plus the move to the squad builder. When the check passes, I reuse the squad I already built for `matchSquad` instead of calling `createMatchSquad` a second time. Using the existing requirement is better than writing a separate zero-scan in the activity. The Champions squad dialog gets the same requirement added to its list, so both entry points judge an incomplete squad the same way. The case with no formation still gets the same refusal as before.

The test in the friendly-match test class should mirror the real path. It puts six rare gold cards into the inventory and pads the list with 0 up to eleven. It saves that squad with the 3-4-1-2 formation, the way the squad builder would, and then clicks `button_quick_game` from the friendly menu. It asserts two things: the latest toast is exactly the `no_squad` string, read through `ShadowToast`, and `currentFragment` is a `SquadBuilderFragment`. Checking both shows the match never started and that the player was sent to fix the squad.

The existing invite-and-accept test already fills its squad by looping over the card DAO and adding rare gold cards until it has eleven. The new test needs the same loop with a smaller count. I'll pull it into a private static `goldCards(main, count)` that returns inventory ids, and have both tests call it. That keeps the first test's behaviour the same and avoids duplicating the loop. The imports for `SquadBuilderFragment` and `ShadowToast` come along with the new test.